The GIF picker's selection handler no longer builds against the current attachment model. Its AttachmentFile arguments and the AttachmentPreviewConfig argument use old parameter names. Selecting a GIF should again produce a GIF attachment, titled with the media's title, and open the attachment preview.

Today the handler returns early when the original GIF URL is null or empty. Otherwise it builds an AttachmentFile with the named arguments fileUrl, attachmentFileType and fileTitle, wraps it in a one-element list and launches the preview contract with attachmentList, camera off and the GIF flag on. The attachment and preview models now use different parameter names, probably fileURL, fileType, fileName and attachments. Other callers are moving to the same names: the group chat cover click passes fileType, and elsewhere uploading becomes isUploading. The old named arguments therefore probably no longer resolve.

I'll keep named arguments and only rename them rather than switch to positional ones, so the call stays readable and order-independent. The behaviour, the early return and the config flags stay the same. A test should check that selecting a GIF yields one attachment of type GIF with the media's URL and title, and that an empty URL launches nothing.